The Android native code compares Build.VERSION.SDK_INT against bare numbers like 34, 31, 33, 27, 28 and 26. Reviewers cannot tell at a glance which Android release each check targets, and lint does not treat such checks as proper version guards. The default message beep is also hardcoded as 6 in the app config bridge, while the sync service keeps its own private default, so the two can drift apart. The version checks should read as named Android releases, with exactly the same thresholds as today. The beep default reported to JavaScript should always match the one the service actually uses.

Right now AppConfigModule gates several features on raw API levels. Toggling FLAG_SECURE, the full-screen-intent permission check and opening the full-screen-intent settings all test SDK_INT < 34. setAudioRoute and getAudioRoute take the communication-device path when SDK_INT >= 31. MainActivity and MatrixSyncService do the same with 27, 33, 26 and 28. Separately, getMessageBeeps returns a map whose "default" entry is the literal 6. MatrixSyncService has its own private DEFAULT_BEEP, also 6, and the selected value comes from MatrixSyncService.getMessageBeep. The two defaults agree today only by coincidence.

For the version checks I want the Build.VERSION_CODES names. They carry the same integer values, so behaviour cannot change, and they make each guard self-documenting. The mapping has to be exact: 34 is UPSIDE_DOWN_CAKE, 31 is S, 33 is TIRAMISU, 27 is O_MR1, 28 is P and 26 is O. I keep every comparison operator exactly as it is. The strict < 34 checks must stay strict, or Android 14 devices would take the legacy branch. I am not adding any helper or wrapper around the checks. Those would hide the constant from lint's SDK_INT analysis, which recognises direct comparisons against VERSION_CODES.

For the beep default, the fix is to make DEFAULT_BEEP in MatrixSyncService's companion object non-private, keeping it const, and have getMessageBeeps read it from there. That leaves a single source of truth. I considered deriving the default from MESSAGE_BEEPS instead, but that list has no notion of a default. The service already owns the constant, so exposing it is the smallest correct step. Once it is public, the rest of the service can keep using it unchanged.

Other files need the same treatment, so I cover MainActivity's lockscreen and share-intent branches and MatrixSyncService's channel creation and ringtone looping in the same pass. A grep for SDK_INT compared against digits should come back empty afterwards. Tests are thin for pure renames. A unit test on getMessageBeeps should assert that "default" equals MatrixSyncService.DEFAULT_BEEP, and that value is probably present among the MESSAGE_BEEPS ids. A build with lint should confirm the guarded calls, such as clearCommunicationDevice and the typed getParcelableExtra overloads, raise no NewApi warnings.